When a code longer than the number of cells is pasted into the verify-code input, the listener for the entered code probably fires twice: once for the trimmed text and once more afterwards. The entered code should be reported exactly once per change, using the trimmed value.

In the text watcher, input longer than textArray.size is cut by calling setText on et_input with the first textArray.size characters, and the selection is then moved to the end. setText re-enters the watcher synchronously with the shortened text, and that nested pass runs mappingCode and whatever reporting follows the if/else. When control returns to the outer pass, it falls through that same trailing code. So the report probably runs a second time, and it may run with the original, overlong newTxt. The existing comment already says the nested pass does the work, but nothing stops the outer pass.

I plan to return right after the trim-and-select branch. Because run is inline, the return leaves the watcher callback itself. The alternative is a re-entrancy flag, but that adds state where an early exit is enough. The selection is still set before returning. No other files change. A test should paste a code longer than the cell count and assert that the cells show the trimmed code and that the listener fires once with that value.